The scrap list screen no longer matches its view model. The view model has moved to a trip- and destination-based model: it now speaks in destinations, trip geotags, scrap tab types, scrap item UI models and side effects, and several of its state and action members are named differently. The screen still takes a region id and calls the old members and types, so it no longer compiles. I want the screen to take a trip id, pass the new types through its dialog callbacks, and keep its current behaviour: errors, network retries, scroll-to-top, dialogs and tab selection.

Today the screen is built around the old view model surface. It reads `error`, `listUiState`, `headerUiState`, `regionScrapCount`, `selectedTabIndex` and `pagingDataFlows`. It collects `networkErrors` and hands each one to `retryWhenNetworkError.invoke`. It calls `setRegionId(regionId)` once from a `Unit`-keyed effect, and it calls `selectTab(page)` when the pager settles. Its dialog callbacks take `GeotagRequest`, `Geotag` and `ScrapItem`. It matches `ScrapListEvent` subclasses. It also passes the whole view model and `tabUiState` into `ScrapListTabRow`.

The view model now exposes `uiState` as a `ScrapListAppBarUiModel`, and `itemDescription` as internal state, which is still visible to this module. It emits `ScrapListSideEffect` on `events` and exposes `regionCount`. Every mismatch is a rename or a type change. So the fix belongs in the screen: map each old read or call to its new counterpart. I could add deprecated aliases to the view model instead, but that would leave two vocabularies in place, and the region-to-trip move is a real change in meaning, not just a new name.

Some pieces need care and not a mechanical rename. Before, the error was an event wrapper that the screen unwrapped with `peekContent()`. Now the screen should pass `errorEvent`'s value to the handler directly. I still need to confirm that `errorEvent` carries the throwable itself. The `LaunchedEffect(error, errorHandler)` key means the handler fires again only when the value or the handler changes, so two equal errors in a row would be reported once. Network errors now probably arrive as a pair of throwable and retry action. The screen should destructure that pair and call `retryWhenNetworkError.retry` with it, so the retry re-runs exactly the request that failed rather than a generic reload. The side-effect branches keep their meaning: scroll the current page's list to the top, show the location-permission dialog (now with `event.destination`), and show the terms dialog. Because the `when` is exhaustive over the sealed type, any new side effect forces a new branch.

The initial call becomes `initialize(tripId)`, and it stays in a `Unit`-keyed effect. A trip id that changes later still never reaches the view model, and I will update the comment to say tripId. Tab selection from the pager goes through `setScrapIndex`. `ScrapListTabRow` changes to take the tabs, the region count, the pager state and that same `setScrapIndex` reference, instead of the whole view model. That keeps the tab row unaware of the view model, and it means tab clicks and swipes go through one entry point. After this, `tabUiState` is still collected but is not passed to the tab row. I should check whether anything else in the screen still reads it.

Outside this file, every caller that passes `regionId =` by name has to switch to `tripId`. The hosts that build the geotag-select, location-permission and memo dialogs need to accept `Destination`, `TripGeotag` and `ScrapItemUiModel`. `ScrapListTabRow` needs its new signature. `ScrapListPager` and anything else keyed on the paging map has to use `ScrapTabType` and `ScrapItemUiModel`, which is also how `refreshRequests` looks up `lazyPagingItemsMap`.

A test should pin down the following. The trip id given at first composition is passed to `initialize` exactly once. Settling on a page calls `setScrapIndex` with that page index, and a tab click does the same. A network error from `errors` is forwarded together with its retry action. Each side effect triggers its matching dialog callback, and the location-permission dialog receives the emitted destination. A refresh request refreshes only the paging items for its tab.